Loading the ad overlay creator through DynamiteLoader still uses an explicit downcast to AdOverlayCreator, even though the loader's converter already determines the type. Drop the redundant cast so this call site matches the other loader and parcel call sites that are being cleaned up.

In CreateAdOverlayTask, the result of DynamiteLoader.load is cast to AdOverlayCreator before createAdOverlay is called on it. The converter passed in, AdOverlayCreatorStub::asInterface, already fixes the result type, and the loader is now being made generic elsewhere. So the cast adds nothing, and it hides any real type mismatch until runtime. The same cleanup is going into NativeAdViewDelegateTask, the readParcelable callers in the callback stubs, and VideoControllerStub. I want this call site to look the same as those.

The fix is just to assign the load result directly. I don't add a helper, because the generic signature already covers this. Runtime behaviour stays the same. ServiceException still comes from the loader and is caught by the existing handler. The step that wraps the activity and the AdOverlayStub.asInterface step are unchanged. Compiling the file is the main check. I should confirm the generic signature of DynamiteLoader.load infers AdOverlayCreator here, probably from the converter's return type. A test can check that the overlay is still created and that ServiceException is still handled.